The screen-state code is hard to read because repaint requests use bare numbers (2, 8, 0x10, 0x20, 0x200). Key releases and text alignment do the same with 2, 5, 1, 6 and 1 or 3. A reader cannot tell what these mean without cross-referencing, and the same bits are also read from another class. There are also a few leftover locals and calls whose values are never used. I want this cleaned up so that every bit, key and alignment reads by meaning. Behaviour must not change at all: same repaints, same layout, same key handling.

Right now repaintFlags is driven by raw literals. The title state sets and clears 0x10, and the title draw routine checks it before drawing titleImage, then sets it again when Renderer.blinkState flips. The loading path sets 8 in beginLoad and after each loading step, and the draw routine draws "Loading" only while 8 is set, then clears it. The help, about and high-score states set 0x20, 2 and 0x200 when transitionPhase is 0 or INIT_TRANSITION. The Renderer class reads and clears bit 2 in hasPageChanged. So the same number is spelled out in two classes with nothing tying the uses together.

The stateFlags field already uses named constants: FLAG_LOADING_BAR and FLAG_TITLE appear right next to the raw 8 and 0x10 repaint bits. I plan to use named constants for repaintFlags as well, with FLAG_ABOUT, FLAG_HELP and FLAG_HIGH_SCORES covering the other three bits. Reusing the stateFlags names for repaintFlags keeps behaviour only if FLAG_LOADING_BAR is 8 and FLAG_TITLE is 0x10, so I need to check their definitions before relying on that. FLAG_ABOUT has to be 2, FLAG_HELP 0x20 and FLAG_HIGH_SCORES 0x200. FLAG_ABOUT also has to be visible from Renderer, because hasPageChanged will refer to GameScreen.FLAG_ABOUT. A separate set of repaint-only names would avoid sharing, but the two fields already pair these bits by meaning, so one name per meaning reads better.

The same goes for other magic numbers. releaseKeys passes 2, 5, 1 and 6, and its comment already says these are the Canvas LEFT, RIGHT, UP and DOWN values. Since GameScreen extends GameCanvas, those inherited constants can be used directly and the comment can go. The alignment argument to layoutText is 1 for help text and 3 for high scores. In MIDP, Graphics.HCENTER is 1 and VCENTER is 2, so HCENTER and HCENTER | VCENTER are the same values.

Several leftovers do nothing. In goBack, gotoState is always INIT_TRANSITION, so transitionPhase can be set to INIT_TRANSITION directly. The panel-icon loader assigns new Font() to panelFont and then overwrites it with ResourceManager.spriteSets[2] after loading, so that allocation is wasted. The arrow layout calls arrows.getFrameHeight(6) and discards the result. Removing it is fine only if that getter has no side effects, which I still need to confirm. lineCount in the list draw just copies linesPerPage, and sound in the save path just copies soundOn. All of these can be inlined.

A few things need care. The fall-through from state 3 into case 4 relies on the bit it sets being exactly the one the title draw tests, so both must use the same name. goBack has to keep setting transitionPhase after setState, because setState resets it to 0. States 7, 11 and 22 skip their open step and state 10 resumes based on that value. Some comments still describe the flags as "bit 8" or "bit 0x10". Those stay accurate as long as the values are unchanged, though I may reword them.

Since nothing should behave differently, a test should pin the values: each named constant equals its old literal, including LEFT/RIGHT/UP/DOWN as 2/5/1/6 and the alignment values as 1 and 3. It should also pin the behaviour: the title image redraws on entry and on each blink, "Loading" appears after beginLoad and after each step, then clears, and hasPageChanged returns true once after the about screen opens, then false. Help and high-score pages should lay out with the same alignment as before.